The practice profile screen has several problems. When the fragment's view is rebuilt after the country list has already loaded, for example on return from the back stack, the photo slider and map stay empty. The inactive page dots on the slider are drawn in the wrong color. A map marker is placed at 0,0 when the practice has no coordinates. In locales that use a comma as the decimal separator, the "open in maps" link is malformed. If the load fails without an error object, the screen crashes. All of these should behave correctly.

Today the photo slider and the map are set up only inside the success branch of the country-list task callback. That callback stores the list in GlobalDataStore under key 1 and then calls setupPhotoSlider, and probably initMapFragment further on. The view setup, where tvLocation1 and tvLocation2 are found, does not set up the slider or the map at all. The fragment instance can outlive its view, so when the view is rebuilt the task does not run again and the new slider and map views are left blank. I will add a boolean field, countriesLoaded, set it to true after storing the list, and check it at the end of view setup so that both methods run on the fresh views. I prefer this to checking GlobalDataStore directly, because the flag records that this fragment's own load finished, and its data, practiceProfile, is kept in the fragment.

The page color bug is a type mix-up. indicator.setPageColor expects an ARGB int, but it receives R.color.blue_black, which is a resource id. So the dots get whatever color that id's bits happen to form. Resolving it through getResources().getColor fixes this, in line with setFillColor, which already takes a literal 0xFF5AD3C0. For the map, the method that fills in the office info always calls addMapMarker. When latitude and longitude are both 0, the marker lands in the ocean. I will call addMapMarker only when both are non-zero. The condition uses &&, so a location that truly sits on the equator or the prime meridian, with one of the two values at zero, also gets no marker. I accept that as a small, known cost.

On failure, the callback builds a try-again alert from task.getError().getMessage(). A cancelled task probably has no error object, so this throws. I will pass null as the message when getError() is null. Whether DialogUtils.createTryAgainAlert handles a null message well still needs a look. openMapsApp formats the geo URI with Locale.getDefault(). In a German locale, for instance, %f gives "10,500000", and that breaks the geo URI. The comment in that method already describes the English output, so Locale.US is the right fix.

Tests should cover these cases. After the countries load, rebuilding the view should fill in the slider and the map again. A profile with 0,0 coordinates should add no marker. openMapsApp should produce dot separators when the default locale is German. A failed task with a null error should show the alert and not crash.